The main screen never gets its dependencies filled in. Its injected field for the events list data access stays empty, along with the fields it inherits from the base activity. The contacts features on that screen, such as browsing, sort and filter, and activity logs, need these fields populated to work and to be testable.

The component interface RFComponents has an inject overload for each activity that needs field injection, for example BasePBLSActivity, LoginActivity and WebLoginActivity. ActivityMain has no entry there. Dagger therefore generates no injectActivityMain method in DaggerRFComponents, and the activity cannot ask the component to fill its fields. Those fields are the ones it inherits from BaseActivity (account controller, support vector helper, font helper, resources helper) and its own events list DAO. I'll add a `void inject(ActivityMain activityMain)` declaration next to the LoginActivity one, plus the import.

Dagger regenerates DaggerRFComponents, so its injectActivityMain should run the BaseActivity_MembersInjector calls and then ActivityMain_MembersInjector.injectDaoEventsList. The activity probably still needs to call this overload itself, and I need to check that. The Robolectric contacts tests cover this path. They open ActivityMain through TestBackend and check that the contact lists, the sort and filter popups and the activity log render with data. That only works if the DAO and the helpers are injected.